A download started without a path of its own is recorded with no folder. In the downloads list, a finished film plays only when its folder exists, so such films cannot be opened. New download records should carry the app's download folder in that case.

Today the method that inserts a download row builds an AnalyticsEvent straight from the movie and passes localPath through unchanged, even when it is null. The downloads list, as I understand it, plays a finished film only from a folder that exists. A row saved with a null path is therefore a dead entry. The app already keeps its download folder in preferences under "download_path". That is where such a download actually goes, and DispatchTask 13 keeps the film's record the same way.

So I fall back to that preference value, with "" as the default, only when localPath is null. An explicit path still wins. I am not changing the list's playback check, because the row should describe the download truthfully. If the preference is unset, the folder is the empty string rather than null as before. A test should insert a row with a null localPath and a stored download_path, then assert that the row's folder matches it. It should also check that a given localPath is kept.